The gas panel and the blender gauge both break on ordinary use. If a gas that the dive uses is deleted from the known gases, loading a preset fails partway while the used list is rebuilt. After a load the list selection is gone, and pressing Add or Remove then fails. Loading a user preset that has no gases, as saving an empty list leaves it, also fails, and the dive ends up with no gases. On the blender gauge, dragging the oxygen needle past its end can set oxygen to 0%, below the slider's minimum of 1. Each of these should be handled gracefully and covered by tests.

Today GasPanel rebuilds the used list by adding an entry for each profile gas and calling availableList.remove(name) to hide it from the known gases. AWT's List.remove(String) probably throws when the item is not in the list. So once "EAN 50" has been deleted, a preset that still brings in EAN 50 fails. The fix is to remove the name only when availableList actually holds it. The entry still goes into usedList, because the preset legitimately uses that gas even though it is no longer a known gas.

The Add/Remove handler reads availableList.getSelectedItem() or usedList.getSelectedItem() and uses the result straight away. Rebuilding the lists after a load clears the selection, so the value is null. That means an NPE in findGas, or in entry.indexOf on the Remove path. I could try to restore the selection after a refresh, but the selected row may not exist any more. Returning early when nothing is selected is simpler and honest: with no choice, there is nothing to add or remove.

The preset loader empties profile.gases and then calls elementAt(0) to give every segment the first gas. An existing comment already admits this throws for an empty user preset. I could leave one default gas in place, but the user never asked for that, and it would silently rewrite every segment. I would rather clone the vector before clearing it. If the load produced nothing, I put the old gases back and return before the segment loop, so the segments keep their gases.

In GasMixGauge, a drag on oxygen rounds workAngle to the nearest percent with no lower bound. Dragged past the end stop, it yields 0, which the slider cannot show. I clamp oxygenPercent to at least 1 before nitrogen is worked out, so the existing rule that helium gives way still applies afterwards. Other files change alongside this one, including a scroll field that now reports each scroll once. That has its own test in the preferences suite.

In this test class, the first test deletes EAN 50 with the confirm dialog, selects a used row, and loads the "80m" preset. It asserts four used entries, one of them starting with "EAN 50 [deco]". It then presses the button with the selection cleared and expects the profile to still hold four gases. Next it empties userMix1, loads "User 1", and checks that the gas count is unchanged and that point 2 still uses "TMX 15/45". The second test paints the dial into an image first, so its geometry exists. It then sends press, drag and release events from the needle to the far end of the upper scale. It asserts oxygenPercent and the slider are both 1, and that the result text contains "End Mix EAN 1 @ 232.0 bar". A small helper builds the button-1 mouse events.